The confirm-listener interface nested in FiltrateDialog is misspelled as OnFiletrateConfirmListener, and the setter and field use that same spelling. Implementers such as MapActivity have to repeat the typo. The interface should be spelled consistently with the dialog's own name, so the API reads correctly and is easy to find.

FiltrateDialog declares a nested interface named OnFiletrateConfirmListener with a single onConfirm(String time, String name) callback. It also keeps a private listener field of that type and exposes setListener, which returns the dialog for chaining. The extra "e" is only a typo; the class itself is spelled FiltrateDialog. I am renaming the interface to OnFiltrateConfirmListener. The setListener parameter and the field have to change with it, so the type name matches everywhere in the file. The method signature and the chaining behaviour stay the same.

This is a rename of a public nested type, so anything that implements or references it stops compiling until it is updated. MapActivity implements FiltrateDialog.OnFiletrateConfirmListener in its class declaration, so that reference has to move to the new name. Other references across the project probably exist and still need a search. The interface keeps its onConfirm method unchanged, so there is no behaviour to test beyond a clean build.